The album list adapter still casts each album to the photo folder class under its old package, gallery. That class now lives in the media package, so the adapter no longer compiles. The album screen should again show each folder's cover, name and photo count, and open the folder when tapped, just as it did before the move.

AlbumAdapter keeps albums as an untyped list. In bindItem it casts each element to gallery.PhotoFolder three times: once to get getCoverPath for Glide, once for getName on titleView, and once for getPhotos().size() on countView. The photo folder type now sits in the media package, so those fully qualified casts no longer resolve. The class comment also still says every element must be a gallery.PhotoFolder. The smallest fix is to point the three casts and the comment at media.PhotoFolder. I considered giving the adapter a typed generic list so the casts go away, but that would change the constructor and every caller, which is more than this move needs. The folder accessor in use is already getPhotos, which matches the rename other callers are making away from getImages.

Behaviour should stay the same. An empty folder still shows 0, and the click listener on itemContainer still captures the position at bind time. I still need to check that nothing else in the project imports the gallery package. A build check, plus binding a folder and confirming its cover, name and count appear, should be enough to cover this.